The gift panel send test finds the viewer's user card by scanning every fragment in the activity for a DialogFragment whose view holds the send-gift button. That ties the test to the card's fragment class and to its layout, so it can break or match the wrong fragment when either changes. The test should find the card by the tag it is shown under and keep checking the same behaviour.

Right now the card helper walks getSupportFragmentManager().getFragments(), keeps the first fragment that is a DialogFragment, has a view, and has an R.id.tv_send_gift inside it, and returns that fragment. The wait condition and the tap then call getView() on it each time. So the test assumes the card is a DialogFragment and identifies it by a button in its layout. If the card stops being a DialogFragment, the helper returns null forever and the wait hangs. If another dialog ever holds that button, it could pick the wrong one.

The fragment manager can look up a fragment by tag, and the card is probably added under the tag "user_card". I still need to confirm that tag where the card is shown. Looking it up with findFragmentByTag drops both assumptions and the loop. Every caller only wants the card's view, so I'll have the helper return the View directly, or null when there is no fragment yet. The fragment can exist before its view does, and getView() returns null then, which the existing null check in the wait already handles. The DialogFragment import is no longer needed. Fragment stays, since the lookup still returns one.

The wait checks ll_loading and ll_error through the view, and the wait itself stays the same. So do the one-second idle past the double-tap guard and the tv_send_gift click. The test should still show the card opening from the chat line, loading without error, opening the gift window when send is tapped, and the count of two combos it asserts.